The account info screen no longer builds. It reads the dynamic field configuration through property names that the address field model does not provide. The affected names cover the field key, the length limits, the dropdown options, the validation type and the title. Other code also needs to reach a few members of the activity that are currently private. I want the screen to compile and behave as before against the model as it is. Fields must still render, validate, prefill from the account data and be sent under the right keys when saving, because this screen is how users edit their profile.

The activity builds its form from a list of AddressDynamicData entries. For each entry it picks a row type: a date picker, a dropdown spinner, or a text field that can switch to an email container. It prefills the row from accountInfo via getFieldValue and sets required, minimum and maximum length messages. On save it walks the rows and puts each value into requestData under the field's key. Throughout, the code reads key, minLength, maxLength, options, validationType and title from the field object. The model exposes keyPram, minValueLength, maxValueLength, optionValuesList, validation and label, so every one of those reads fails to compile.

The fix is to point every access at the model's existing names. I am not adding aliases to the model. Its names are what the parsed configuration already fills, and changing the model would reach beyond this screen. The renames are mechanical wherever the meaning is the same. keyPram is the submission key and the lookup key for getFieldValue. It is also the key used for the "fullname" check in the validation pass and the "email" check in the save loop. optionValuesList feeds both the selection search and the SpinnerAdapter. validation drives the phone and email branches and the edit-icon check that routes email changes to showEmailChangeWarning. The dropdown save path keeps reading key from the adapter item, because that is the option's own key on CityData, not the field's.

The one rename that is not purely mechanical is title. The phone-row detection compared title with "Telephone" and "Mobile". The model's nearest field is label, which the code already uses for the hint and for the required and length messages. So I switch that check to label and keep validation equal to "phone" as the other branch of the same condition. If labels come back localized, the text match may miss. Rows whose validation is "phone" still get the prefix either way. That fallback probably deserves a look against real configurations.

I also keep the existing edge behaviour. The length limits are still force-unwrapped with !!, so a configuration without minValueLength or maxValueLength will still crash. A maximum of 0 or less still means no maximum. The spinner still treats position 0 as its hint, so the saved index stays selectedItemPosition minus one. If no option key matches, position stays -1 and the selection becomes 0, the hint. The unverified-email notice and the non-focusable email field now key off keyPram equal to "email", exactly as they did off key before.

Separately, context, addressFields, handler and enableSubmitButton lose their private modifier. Something outside the class body probably needs them: an extension function, a listener, or a test. I should confirm who the caller is instead of assuming. Making them public is the smallest step and does not change their behaviour inside the class. context stays lateinit, so any outside caller must not touch it before onCreate assigns it.

A test should build the form from a configuration that has one field of each kind: text, phone, email, date and dropdown. It should check three things. The prefilled values must come from the account data by keyPram. The JSON that the save loop produces must use keyPram as its keys, trim every value except passwords, and take the dropdown value from the option at the selected position minus one. A field whose validation is "phone" must get the phone-code prefix. It is also worth checking that a "fullname" field still runs the name patterns and that a maxValueLength of 0 sets no maximum.